The audio cache service keeps its set of pending downloads in a small set class of our own inside the `unnamed` package. We'd rather not maintain a hand-rolled collection when the support library already provides a compact set with the same purpose. The pending-download tracking should behave exactly as it does today.

Right now `addPending` lazily creates `pendingDownloads` as a `CompactSet<String>` the first time a key is added, then adds the key. The only reason that class exists is probably to keep memory low for a small set of strings. `android.support.v4.util.ArraySet` is built for the same trade-off and is already available through the support-v4 dependency that the file imports from. So I'll construct an `ArraySet` there, swap the import, and drop the `unnamed.CompactSet` import. `pendingDownloads` seems to be declared as a `Set`, so nothing else in this class should need to change, but I still need to check that no code relies on `CompactSet`-specific methods.

Other users of `CompactSet` elsewhere need migrating too before the class can be deleted. Neither set type is synchronized, so concurrent access behaves the same as before. A test should confirm that adding the same key twice keeps a single entry, and that removal and lookups behave as they did before.